Several of the app-level action and task classes (CloseDialogTask, DeferredCallTask2, ResetTask3, SetIndexTask, ShortcutAction, ToggleAction3, SelectionAwareAction) ask StopMotionApp for things it does not offer. These include a controller, a display to reset, a shortcut target and a history of shortcut commands, a selection view, a focused panel, a secondary panel, the open take, the preview's view options, a repaint, a deferred update and a dialog-closed hook. The app should answer all of these so the pieces build and behave sensibly. Parts the program does not have should simply be reported as absent, not made up.

StopMotionApp already holds the open take in sceneSession, the animationWindow and sceneWindow, and a uiLocked flag with its setter. It has nothing that the listed action and task classes call on it. It has no controller or display. It has no shortcut target and no command history. It has no way to ask what is selected or which panel has focus. It also has no hooks for repainting, for a deferred update, or for reacting to a closed dialog. So those classes have nothing to talk to.

I add to the app exactly what they ask for, and no more. The display, the selection view, the focus panel and the secondary panel (with its own Selection) are small interfaces nested in the app, since only these pieces use them. The controller, display, target, selection view and panels stay as plain fields left null, because the program creates none of them. I could build a real AppController or display here, but that would invent behaviour the program does not have. Leaving them null and documenting it is more honest, and it means every caller has to cope with null, which those classes probably still need checked.

The pieces that do map onto existing state use it directly. The current scene is sceneSession. The view options come from animationWindow's view panel frame source, or are null when there is no window. Refresh repaints whichever of the two windows exists. The deferred update is just a refresh. Closing a dialog brings the animation window to the front if there is one. The selection check treats a missing view, a null index array and an empty array all as "no selection". The history is one final list that starts empty, so the shortcut action appends to the same instance every time. The List and ArrayList imports need a look.

Other parts have to move with this. There is a new ShortcutCommand holding an action and its target. AppController gains setIndex for SetIndexTask, which does nothing without a selector. ModeConstants gains a Timeline with a count for SelectionAwareAction. Tests should pin down four things. First, the selection check is false for a null view, for null indices and for an empty array, and true for one index. Second, the view options are null with no window. Third, refresh and the dialog hook do not throw when both windows are null. Fourth, the history getter returns the same empty list that later additions show up in.